Offline caches for notifications, timetable, conduct, circulars, leave details and sent notifications are read from the shared external storage root under a RENBEFEN_DB folder. That location is shared with other apps, depends on storage permission and availability, and is increasingly restricted on newer Android versions. The cached data should instead live in storage private to the app, so offline viewing keeps working.

The notification sent-detail screen currently builds its offline cache path from Environment.getExternalStorageDirectory() plus "RENBEFEN_DB/notification_detail_" and the notification id. It does this twice: once to check existence before spawning a thread, and again inside the thread to open a FileInputStream. Reading from the external root ties offline mode to external storage access. I'll switch both lookups to AppController.getInstance().getFilesDir(), keeping the same relative path so the layout under RENBEFEN_DB stays intact. I'll drop the now-unused Environment import and reword the offline comment to match.

The same edit applies to NotificationDetail, Time_Table, Sent_notification, Conduct, LeaveDetails, Circular and the cacheFile helper in Notification_all_users. The code that writes these caches probably needs the same base directory, or reads will never find files; that still needs a look. Existing caches on external storage will be ignored after this, so users see no offline data until the next online fetch. A test should confirm that a file written under the internal files directory is found and loaded when offline.